The GroupWise mail portlet keeps each user's "messages per page" setting in one field on the portlet object, which is shared by every user and request. When several people use the portlet at once, one user's page size can end up applied to another user's message list. Each user's paging should follow only their own DisplayCount preference, even under concurrent use.

Right now the portlet stores the display count in the instance field m_displayCount. The render path sets it either from the session value nms + ".DisplayCount" or from prefs.getValue("DisplayCount", ""). Later, gwGetMessages runs Integer.parseInt(m_displayCount) to size the page. A portlet instance is shared across all requests, so this field is effectively global. Between one user writing it and gwGetMessages reading it, another request can overwrite it. That produces the wrong page size for someone, and it is a plain data race.

I'll delete the field and carry the value per user through the portlet session, under a key like "GW_DISPLAY_COUNT". That fits how the code already works, since the incoming value is itself read from sess. I'm not using a ThreadLocal because the write and the read may happen in different phases, and the session is the natural per-user scope. Both branches store a String, so the cast in gwGetMessages still holds. One edge case stays: the stored value can be null or the empty default, and then parseInt throws, just as it does today; that still needs a look. A test should run two sessions with different DisplayCount values and confirm that each one gets its own page size.